Activities pick their FACELIFT look through several differently named overrides: appTheme, screenTheme, buttonStyle, getButtonStyle, requiredButtonStyle. The base activities need one consistent hook so each screen reliably gets its status bar theme. ProductListActivity should declare its theme the same way as the others.

ProductListActivity currently overrides an `appTheme` property getter that returns `AppTheme.FACELIFT`, with `AppTheme` imported from `theme`. Other activities on `ThemedActivity` or `GeneratedActivityBase` express the same intent through `screenTheme`, `buttonStyle`, `getButtonStyle()` or `requiredButtonStyle()`, all returning `ButtonStyle.FACELIFT`. I am moving every screen to a single `statusBarTheme()` function on the base class, so this activity has to follow. A property override would no longer match the base contract, so it becomes a function override.

The value the other screens return is `ButtonStyle.FACELIFT` from the `app.theme5` package. Here I import `app.theme5.ButtonStyle` under the alias `AppTheme`, which keeps the body as `AppTheme.FACELIFT`. The return type is `ButtonStyle`, as in the sibling overrides. The alias is a little misleading, and spelling out `ButtonStyle` would be clearer; that is worth revisiting. The `pendingObservers` rename in other activities does not affect this file. A compile of every subclass should confirm that no old override names remain, and a test should check that this screen resolves FACELIFT.